Payment session logs record the product name where the price belongs, so price data is wrong. When a product lookup fails, the caller gets an error message back where it expects a charge index and may take that message for a real result. Payment logs should also carry the time the game started, and any pending logs should be sent once pay setup has finished.

In `PaymentAPI`, the call to `PayLogManager.startSession` passes `data.chargeName` twice, so the slot meant for the price gets the name. `BuyInfo` has a `chargePrice` field, so I can pass that instead. In the goods lookup callback, success returns `"" + goodsInfo.get(0).chargeIndex`, but failure returns `msg`. A caller checking for a usable index cannot tell that text from a real result. Returning an empty string makes failure plain. Any callers that show or parse `msg` from this callback still need a look, because they will no longer get the text.

For timing, I set `PayLogManager.gameStartTime` to `System.currentTimeMillis()` at the very start of `InitPay`, before the pay check and impl setup, so later payment logs can measure from game start. That field has to exist on `PayLogManager`. At the end of the setup method that warns about a missing `googlePayId`, I call `PayChecker.flushLogs(true)` so queued logs go out after setup. I still need to check what the `true` flag means in `flushLogs`, and the method has to exist in `PayChecker`. Tests should check that the session gets the price, that a failed lookup returns `""`, and that `gameStartTime` is set once `InitPay` has run.